The product-list fragment no longer builds against the shared view and presenter contracts. Those contracts now use one set of names across screens for loading, error and message callbacks, the customer id and request headers. They also expect plain getter functions instead of Kotlin properties and add progress, toast, network and parameter hooks. `ToastHelper` and the load-more list have changed how they are called. The fragment needs to match all of this and behave as before: same page size, pharmacy check, toasts and loader visibility. The sibling fragments are being aligned the same way.

Right now this fragment implements its view contract with names that do not match the other screens. Loading uses `showLoader` and `hideLoaderOnUi`. A string toast goes through `showMessage(String)` and a resource toast through `showErrorRes(Int)`. The user id comes from `getDeviceId2`, which is an unclear name, and headers come from `getRequestHeaders`. The request inputs (`dataToken`, `size`, `page`, `isPharmacy`, `pharmacyType`, `title`, `brandFilter`, `discountPercent`, `priceRange`, `sortOrder`, `bbGroupId`) are overridden as Kotlin `val`s with getters. Toasts go through `ToastHelper.instance`, and after appending products the list's item count is set with property syntax.

The contract has moved to getter functions, probably because the interfaces are now declared in a way that exposes `getX()`/`isX()` methods rather than Kotlin properties. It has also standardised the callback names: `showLoading`/`hideLoading`, `showError(String)`, `showMessage(Int)`, `getCustomerId` and `getHeaders`. The other fragments in this group use exactly these names, including the second `NewPharmacyOtcFragment`, `NewPharmacyFragment` and `TrendingFragment`, so I follow them rather than invent anything local. `ToastHelper` is now reached directly instead of through `instance`. The load-more list's item count is set through `setItemCount`, and I change that call site to match.

The name swap needs care. The old string callback was called `showMessage` and the old resource callback `showErrorRes`. After the change the string one is `showError` and the resource one is `showMessage`. I keep each body attached to its parameter type, so strings still go to `showToast(String)` and resource ids still go to `showToastRes` through `uiHandler?.post`. The contract also now requires `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog`, `showMessageResId`, `showToast(Int)`, `isNetworkConnected`, `getDefaultParams` and `getCommonParams`. I considered giving each its own implementation, but delegating all but the two parameter hooks to `showLoading`, `hideLoading`, `showMessage` and `isNetworkAvailable` keeps one code path per behaviour. That also matches the sibling fragments. The public `showToast(Int)` sits next to the private `showToast(String)`; their parameter types differ, so they are separate overloads.

The values must not change. `getSize` stays 50 and `getPage` returns `pageIndex`. `isPharmacy` still compares the stored order id to "1" ignoring case, using `context!!` as before, so it still assumes an attached fragment. `getDataToken` and the filter and sort getters still return empty strings. `getBbGroupId` still reads the payment type. The loader methods still return early when `context` is null.

There are two small inconsistencies to note. `getDefaultParams` uses `requireContext()` while `getHeaders` passes the nullable `context`, so a detached fragment would throw in one and not the other. I follow the siblings here. `AppConstants.getCommonParams` is new to this file, and I still need to check that it exists with a signature that returns `Map<String, String>`. The presenter and any other callers of the old names, such as `getDeviceId2`, `showErrorRes` and `getRequestHeaders`, also need to move to the new names. I still need to look at those.

The main test is that the module compiles with every contract member implemented. Beyond that, a test should check three things. First, calling `showMessage` with a resource id and `showError` with a string each posts exactly one toast with the right text. Second, the progress and dialog hooks toggle the progress bar the same way as `showLoading`/`hideLoading`. Third, `getSize`, `getPage` and `isPharmacy` return the same values as the old properties, including "1" in mixed case. A pagination check should confirm that after `addProducts` the list's item count equals the adapter's count before `finishLoadMore` runs.